The roles configuration gets re-read in places where the copy it already holds should be used. As a result, default flags and display flags can be worked out from a different state than the rest of the roles logic. After display flags change, the flag registry should reload its flag configuration instead of only refreshing its display. Other code also needs a simple yes/no answer on whether a role type such as ally or nation is configured at all, without having to deal with an exception.

Today addDefaultFlags and updateDisplayFlags each call loadYaml to get a YamlConfiguration. That probably parses roles.yml again rather than using the configuration this ConfigFile already holds. Both methods then walk the "land" section, so they may read a different state than the rest of the class. I'll switch both to getConfiguration() and cast the result to YamlConfiguration. The existing null checks stay and still cover the case where nothing is loaded. I still need to check that getConfiguration really returns a YamlConfiguration for this file, because otherwise the cast fails. At the end of updateDisplayFlags, inside the branch that only runs when the yaml is non-null, I'll call reloadFlagConfig on the flag registry instead of refreshDisplay. I need to confirm that the registry offers that method.

For the role-type check, getRoleOfType appears to throw IllegalArgumentException when a type is not set up, which is probably the case for a disabled ally or nation role. I'll add a small wrapper that returns false on that exception or on a null role, so callers don't each need a try/catch. Tests should cover a configured type returning true, a disabled ally or nation role returning false, and the display flags coming from the in-memory configuration.